Every native ad style render extends the same base render class, but each one names the same overrides and fields differently. One uses a layout-id getter and a field called mContainer, others use cardRootView, view or requestType, and the banner click-area hook is called render, setupShakeView, bindBannerContainer or bindBannerViews. The gradient banner style has drifted the same way. It should follow the base class's current method, field and helper names, so it overrides what the base class actually calls and stays consistent with the other styles. Its behaviour must not change.

The gradient banner view returns its layout from getLayoutId and finds every child view through mContainer. It exposes the button, title, description, icon, logo and tag through getAdButton, getAdTitle, getAdDesc, getAdIcon, getAdLogo and getAdTag. In render() it wraps the banner container in a BannerClickArea, sets image style 2 and hands it to attachWrapper. The button background is a two-or-more-colour GradientDrawable with a corner radius from DensityUtils.dpToPx(22).

The problem is naming drift against the shared base render class. Every method other than getImageStyle and setTextColor carries @Override, so a name that no longer matches the base class fails to compile. The other style holders are being moved to one vocabulary in the same pass. That means getRequestKey for the layout, adContainer as the inflated root, getCtaView, getTitleView, getDescriptionView, getIconView, getAdLogoView, getAdTagView and getClickView. It also means initShakeListener with setAdListener and a ViewGroupWrapper around the banner container. This class needs the same names.

I could keep the old names and add forwarding methods in the base class. That would leave several spellings of one concept and keep each subclass's meaning ambiguous. I'll rename in place instead. The bodies stay as they are: same view ids, same casts, same null returns for the logo and extra view, and getImageStyle still returns 2. One behavioural point to check is that ViewGroupWrapper supports setImageStyle the way BannerClickArea did. I'll also check that PixelUnits.dpToPx gives the same pixel value as the old density helper, so the 22dp corners don't shift.

Some edge cases must survive the rename. A null or one-colour gradientColors array must still leave the layout's own background alone, because the check is still a length greater than 1. getClickView is @NonNull and still looks up click_view. The comments that point at render() need to name the new hook, including the ordering note that the click area must be built after inflation. setTextColor and anything below it is untouched, but I'll confirm it doesn't read mContainer.

Once this class and its siblings compile against the base class, I'll check any caller that constructed BannerClickArea or called attachWrapper directly. A test should inflate this style and confirm that each getter returns the expected view from adContainer. It should check that a two-colour array gives the button a GradientDrawable background with the 22dp radius, while a null or single-colour array leaves the background as inflated. It should also check that initShakeListener registers a wrapper around the banner container with image style 2.